The support-rank fragment's binding exposes its tab strip and text view as tabLayout and tvTitle. These names no longer match the view IDs in the layout. The text view is really a time-period switch, not a title. Callers reference these fields, so the binding should expose names that match the layout IDs.

FragmentVoiceRoomSupportRankBinding holds four views as public final fields: errorPage, tabLayout, tvTitle and viewPager. The constructor receives them in that order and stores them unchanged. A binding field takes its name from the view's ID in the layout. The layout now uses tabs for the TabLayout and tvTimeSwitch for the AppCompatTextView, so the old names are stale. The name tvTitle is also misleading, because the view toggles the time range.

I will rename the two fields and the matching constructor parameters and assignments. The types stay the same, and the parameter order stays errorPage, tab layout, text view, viewPager, so the concrete subclass's casts line up without reordering. The other binding classes in the project are getting the same treatment.

The fragment code that reads binding.tabLayout or binding.tvTitle probably needs updating, and so does the subclass's constructor call. Both still need a look. The main check is that the project compiles and the fragment still wires its tabs to the pager.